Several Compose screens call a helper named `ComposeRestart` to write a layout node's composite key hash and to advance remembered-value groups. There are at least three separate copies, in `app.keyhash`, `app.common` and `composeutil`. The name does not describe what the helper does, and each copy could drift from the others. These call sites should use one shared, clearly named helper with the same behaviour.

In `ItemRowContent` today, case 0 builds a cast-member row. It checks whether the composer is inserting or whether the remembered value differs from `keyHash`. Only then does it call `ComposeRestart.applyKeyHash(keyHash, composer, keyHash, keyHashSetter)`, before setting the modifier node property. The helper is imported from `app.keyhash`, while `VolumeLevelContent` imports its copy from `app.common` and `ComposeSupport` imports one from `composeutil`. The trouble is duplication and a name that says "restart" for what is really a key-hash write. I am pointing everything at a single `outline.ComposeOutlines` class, with the method named `applyCompositeKeyHash`. The `switchGroup` call in `ComposeSupport` becomes `nextRememberedValue`, which says what it returns.

The replacement has to keep the same argument order and semantics: hash, composer, hash, setter. The guard around the call stays in the caller, so nothing changes about when the write happens. The file itself needs only the import swap and the single call site. I also need to check that no other use of the old `app.keyhash` class is left, so it can be deleted. A test should confirm that a recomposition with an unchanged hash skips the setter, and that insertion still applies it.